The blade (automotive) fuse page shows each family's picture, its A, B and C dimensions and the colours of its ratings. Read from Kotlin, the fuse family list and each family's ratings come through as raw, untyped lists, and the dimensions have no names that match A, B and C. The page needs typed access and clearly named dimension getters.

Right now FuseType declares the static fuseTypes and the per-family ratings as raw List, and the constructor takes a raw List too. The new Kotlin fragment wants a List<FuseType> from FuseType.fuseTypes, so the raw types get in its way. It has to cast or handle platform types of unknown element type. Once I give the fields and the constructor parameter proper generics, List<FuseType> for the families and List<CurrentReading> for ratings, the Kotlin side can iterate without casts. The static initializer probably needs a look to confirm it only puts FuseType and CurrentReading instances in those lists.

The dimensions are stored as w, thickness and heightmm, in the order they are passed. The page shows them as A, B and C. I'll add getLengthMm, getWidthMm and getHeightMm that return w, thickness and heightmm, in that order. That way the fragment doesn't depend on the odd field names, and I keep the public fields so any existing callers still work. A test should check that each getter returns the matching constructor argument, and that fuseTypes still holds its six families in their fixed order.